When the map screen is destroyed, it leaves things running that it set up. The keyguard stays disabled after the screen closes. Location updates keep arriving at the activity's listener. Both phone-state listeners stay registered with the telephony service. This drains battery, leaves the lock screen off, and keeps the destroyed activity reachable through live callbacks. When the map activity is destroyed, it should give back everything it claimed: restore the keyguard, stop location updates, and stop listening for cell-location and data-connection changes.

Right now the activity sets up several things and never releases them. It registers a fresh DataConnectionStateListener inline with mTelephonyManager.listen and keeps no reference to it. It disables the keyguard through a KeyguardLock held in a local variable. Each onStart requests location updates for locationListener. onDestroy only unbinds the service. Because the data-connection listener and the lock are never stored, nothing can undo them later. That missing reference is the real cause.

I want both to be fields, matching how phoneStateListener and locationListener are already held. I'll add a dataConnectionListener field created the same way as the other listeners and pass it to listen. I'll also assign the KeyguardLock to a member instead of a local. Then onDestroy, after unbindService, can call reenableKeyguard on the lock, removeUpdates on locationListener, and listen with LISTEN_NONE for both phone listeners. I'll update the comment on requestLocationUpdates to say the updates are removed in onDestroy.

One edge case: mKeyguardLock is only assigned in the code path that calls disableKeyguard. If onDestroy can run without that path having run, it would throw a null pointer, so I need to check that assignment always happens first. Removing location updates in onDestroy while onStart re-requests them is mismatched, but removeUpdates drops them all for that listener, so it is acceptable here. A test should create and destroy the activity, then check that the keyguard is re-enabled and that no location or telephony callbacks still reach it.